In the login fragment, `readAuthCode` reads the `MODE_PRIVATE` static constant through the `getActivity()` instance instead of through the class that declares it. This draws a static-access lint warning and reads awkwardly. It should be written the normal way, matching the cleanup going on elsewhere in the app.

Right now `readAuthCode` opens the "authCode" preferences with `getActivity().getSharedPreferences("authCode", getActivity().MODE_PRIVATE)`. Java resolves `MODE_PRIVATE` as a static, so the second `getActivity()` only serves as a qualifier. Lint flags this as static access through an instance, and it suggests the call matters when it doesn't. The same cleanup is happening in other classes, where bare `0` becomes `Context.MODE_PRIVATE` and `pm.PERMISSION_GRANTED` becomes `PackageManager.PERMISSION_GRANTED`. I'll follow that pattern here instead of writing a literal `0` or `Activity.MODE_PRIVATE`.

This needs an import of `android.content.Context`. Behaviour doesn't change, because the constant's value stays the same and `getActivity()` is still used for the `getSharedPreferences` call itself. Checking for a null activity is outside the scope of this edit. The only thing to verify is that the project compiles and the lint warning goes away. A stored `authCode` should still be read back unchanged.